The event library now reports each operation's result as its own typed state: a success, a failure or a network error. The calendar view model still expects the old generic success/error/other wrapper and the old APIs around it, so it no longer compiles. Those APIs include the event-type accessor, the occurrence-update call, the generated invite-schedule query classes and the aligner settings model. The view model needs to work against the current library again. Failures should reach the UI as the states the library already produces, so the events, comments, aligner and settings screens keep working.

Today every collector in the view model matches Event.Success, Event.Error and Event.Other. From those it rebuilds a state object (AllEventState, EditEventState, EventCommentState, SavePrefState, UpdateAlignerState, DeleteEventState, AddEventState), passing a boolean and a throwable, before posting it. The library collectors now map NetworkResult straight into per-operation sealed states. Each of those has Success, Failure and NetworkError, built with NetworkErrorMapper.apiErrorCode and unknownErrorCode. So the wrapper the view model matches on is gone. The simplest faithful fix is to match on those states directly and post the received state, wrapped in Event, to the existing failure LiveData. Rebuilding objects in the view model would duplicate the error mapping the collectors already do.

Some behaviour shifts, and I want it to be deliberate. The aligner create and update paths used to receive a Boolean. A false success was turned into a failure with R.string.update_align_error_state. UpdateAlignerState.Success now carries the AlignerChange, so any success posts true then false and calls invokeEvents. The error string resource is no longer attached there, so whoever observes alignerUpdateFailure probably needs a look. In invokeEvents a failure is posted only when notifyOnError is set, and a network error drops into the else branch. The events list now comes from event.event. For delete, the server reply is the CalendarEvent itself, so the case-insensitive id match uses event.event.id.

The occurrence update no longer takes title and desc, only start, end and id, and it now emits DeleteEventState. Its failures therefore go to eventFailure, which already carries DeleteEventState, instead of commentSuccessFailure. Success still posts to both the edit and the comment streams. Screens that listened to commentSuccessFailure for occurrence edits will probably need checking.

Typing also tightens. filterEventsForCalendarView now takes List<BaseEvent>, because callers hold base events. Occurrences exist only on CalendarEvent, so I read them through a safe cast. A recurring entry that is not a CalendarEvent simply runs no occurrence loop. In the delete path alignerNumber lives on EventOccurrence, so other types fall back to 0 in the comparison. EventsType exposes its string as the Kotlin property val, which needs backticks, so every getVal() call becomes that property. The type-string comparisons otherwise keep their current case rules. The generated InviteScheduleQuery.InviteSchedule and Comment classes now take a typename first, so bindInviteSchedule passes "AlignerSchedule" and "Comment". AlignerSettingsDataModel's fields have been renamed to describe the aligner-settings widgets. I map defaults of the same kinds: booleans, empty title, zero colour value, the 14dp, 15dp and 13dp paddings, the three drawables, the blue colours, and font styles of 1. I still need to confirm that this positional mapping matches what each field means.

Beyond this file, the fragments and activities that observe the failure LiveData read the old fields (an error flag and a throwable). They will have to switch on the sealed subtypes. Whatever builds the lists passed to filterEventsForCalendarView must also agree with the new parameter type.

Tests should pin down several things. Each interactor's Failure and NetworkError is posted unchanged to the matching LiveData. An aligner success triggers invokeEvents. invokeEvents posts a failure only when notifyOnError is true and ignores a network error. Delete removes the entry whose id matches case-insensitively. Occurrence-update failures land on eventFailure. filterEventsForCalendarView still expands CalendarEvent occurrences and leaves non-CalendarEvent recurring entries alone. bindInviteSchedule carries the two typenames.